ViewModelModule still builds its factory from factory.ComponentProviderFactory, but the factory it should be using now lives in the app's providers package under a different name. The module should build against that factory so it keeps compiling and wires the intended dependencies.

ViewModelModule imports factory.ComponentProviderFactory and constructs it with module, applicationProvider, settingsProvider, executorProvider and further arguments. The comment above the call says the arguments follow that class's parameter order and that a trailing 3 is passed through unchanged. The factory this module should depend on is app.providers.UrlServiceFactory. So the import, the declared type, the constructor call and the comment all point at a class name that is out of date.

I will swap the import for app.providers.UrlServiceFactory, change the local variable's type and the constructor to UrlServiceFactory, and update the comment so it names the new class. The argument list stays exactly as it is. That only works if UrlServiceFactory takes the same parameters in the same order, including the trailing 3. That still needs a check against its constructor, because a mismatch between two providers of the same type would compile but wire the wrong dependency. One guard would be a test that builds the module and checks that the factory gets each provider in the right slot.